In the product page's vertical showroom list, a branch with no availability status crashes the screen. A branch with an unrecognised status shows a blank label, and its indicator and colour are left over from whatever row the view held before. Such branches should instead display as available, matching the horizontal showroom list.

Right now onBindViewHolder switches on branch.getAvailability_status() directly. Switching on a null String throws a NullPointerException, so a branch without a status takes down the list. A status that matches none of the listed cases sets nothing. htmlString stays empty, so the label goes blank, and because the holder is recycled, the indicator background and text colour keep whatever an earlier bind left. The existing comment already calls out both problems.

I'll map null to an empty string before the switch and fold a default into the available group ("AVAILABLE", "PREORDER", "LIMITED"). That way every path sets the indicator, colour, icon and label. This matches how PDPShowroomsAdapter reportedly treats missing statuses, though I should confirm that. I'm choosing this over adding a separate "unknown" state because that would need new drawables and strings. A test should bind a null status, an unlisted status and a known unavailable status. The first two should show the green indicator and the available text, and the third should still take its own branch.